The signed-data builders, the public createSignedData(contents, pfx) and the private helper it calls, hand back their result as a Pkcs7Container. Callers elsewhere in the project expect the signed-data result as an AlgorithmIdentifier4 instead. Make both methods return that type, wrapping the same root structure with the same empty name, so callers can use the result without converting it.

Today buildSignedData assembles a SEQUENCE holding a version INTEGER of 1, the digest algorithm set and, further on, the signer info set. It nests that SEQUENCE under a constructed TAGGED root and wraps the root as new Pkcs7Container("", root). createSignedData just forwards to it with null OCSP and timestamp settings. The task asks for the wrapper to be AlgorithmIdentifier4 instead. I still need to confirm that AlgorithmIdentifier4 has a constructor taking a String and an Asn1Object2, and that it can serve wherever callers used the container before. The name is unclear, so I'll check its members rather than guess from it.

I'll change only the wrapper type and leave the ASN.1 tree exactly as it is, because the encoded bytes must not change. An adapter that converts a Pkcs7Container afterwards would add a second path for no gain. Both methods have to change together so the private and public signatures agree. createSignedData is public, so any caller that stores the result in a Pkcs7Container needs a look. signToString probably builds its output through buildSignedData as well, so I'll check how it uses the result. A test should check that createSignedData returns AlgorithmIdentifier4 and that its encoding is byte-for-byte the same as before for a fixed PFX and input.